Theme files need to reach the device using the same start, data, check and end packet exchange as the Word upgrade. Right now the Word upgrade sender can't be reused for this. Its constructor is private, and its start packet always carries bytes read from the flash update file. A theme upload would end up sending the wrong header bytes.

Today the sender's constructor is private, so nothing can extend it. Its start-packet method reads the decoded flash update file via FileHandler and PickerData.getFlashUpdatePath(), then copies the first two bytes into positions 10 and 11 of the packet. A file shorter than two bytes makes that copy throw. A theme sender needs the same packet layout but must fill those bytes from the chosen theme, which can be a bundled asset or a picked file.

I'd rather not copy the whole sender or add a path parameter to every call. Instead I'll make the constructor protected and move the file read into an overridable protected method. The base class keeps reading the flash update path, so Word behaviour stays the same. A subclass overrides the method to read the theme file. The two-byte copy still needs the file to hold at least two bytes. A test should check that the base start packet still carries bytes from the update file and that a subclass override changes bytes 10 and 11.